Consuming a DMM purchase still passes the purchase's original JSON and signature. The consume call now needs the purchase token and the product id instead. Every place in the billing activity that consumes a purchase has to supply those two values, or consumption fails. That covers the delivery-rejected path, the delivery-succeeded path and the pending-purchase query path. A purchase that is not consumed blocks the next buy of the same product.

Today the activity calls DmmProxy.consume with the purchase's original JSON and signature in three places. Two are in the delivery callbacks, onFailed and onSuccess, which use the purchase object. The third is in the query path, which uses the local purchaseJson and signature and only consumes once the server answers code "1000". The consume side probably now identifies a purchase by its token and product id, so I pass purchase.getPurchaseToken() and purchase.getSku() in the two callbacks. The query path holds only raw data, so I take the token from params.get("paymentToken") and read productId out of purchaseJson with a JSONObject. The surrounding logic stays as it is: sSendStoneCount still goes up once in the failure callbacks, and delivery still happens before consume.

Some edge cases still need a look. new JSONObject can throw JSONException, so I need to confirm the query path sits in a try block that handles it. If it doesn't, I wrap the call and send the parse failure to callback.onFailed. optString returns an empty string for a missing productId, and params.get may return null if "paymentToken" is absent. Either value would reach consume, so I should check what DmmProxy.consume does with them. A test should check that each of the three paths passes the token and the product id, not the JSON and signature. It should also check that a purchase left pending is found again by the next query.